This file imports `Disposable` from `disposables` and `Schedulers` from `schedulers`. Those bare package paths don't line up with the RxJava 3 types the rest of the code uses, so the file probably doesn't compile. The imports should resolve to the real RxJava 3 classes so the file builds alongside the code around it.

The file now imports `disposables.Disposable` and `schedulers.Schedulers`. These are short, package-less paths. The file also uses `app.rx2.observeOnMain`, and neighbouring code already works with `io.reactivex.rxjava3` types such as `Observable`. So these two imports probably point at nothing real, or at least not at the types the Rx chains produce and consume. The fix is to point them at `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`. Only the package changes, not the simple names, so the usages in the body stay untouched.

The other option would be fully qualifying each use site. The body compiles against the simple names, though, so correcting the imports is the smaller and cleaner change. The same `Disposable` import fix is going into a sibling view model. I still need to check that `observeOnMain` returns RxJava 3 types, so that any stored `Disposable` and the `Schedulers` calls (likely used with `TimeUnit` for interval timing) type-check. A compile of the module is the real test here. A small test of the progress or timer binding would also confirm that subscriptions are created and disposed.